In ChinaNetPayer's IAPListener, the EgamePayListener callbacks use placeholder parameter names like arg0 and arg1. That hides what the payment SDK passes in, which is a pay code and, on failure, an error code. The parameters should have descriptive names so the listener is easier to read and maintain. Behavior and log output should stay as they are.

IAPListener implements EgamePayListener with payCancel(String arg0), payFailed(String arg0, int arg1) and paySuccess(String arg0). Each logs its arguments and then posts _callbackFail or _callbackSuccess to the UI thread through BSNativeInterface.activity.runOnUiThread. The names arg0 and arg1 say nothing about the values. The String is probably the pay code of the purchase and the int in payFailed is an error code, so I'll rename them payCode and errorCode.

This is a pure rename inside the method bodies. Java parameter names are not part of the signature, so the methods still implement the interface and nothing else needs to change. I'll leave the log message text alone, including the literal "arg0" and "arg1" labels, so anyone grepping existing logs still finds the same strings. Only the interpolated variables change. There is no behavior to test beyond checking that the class still compiles and the same callbacks fire.